The SDK has no way to configure a camera's 4G hotspot (MiFi). An app cannot turn the hotspot on or off, and it cannot set the hotspot's name or password. Add a setting operation that sends the switch, SSID and password to MQTT-connected devices. The device should keep each value, and its answer should come back to the caller.

Today SettingMqttImpl extends BaseSettingStrategy and implements setters by building a request bean and setting its cmd. It then registers the listener with MessageListenerHandler under that cmd and calls SettingMqttHelper.sendCommand with isSet = true. For MiFi I follow the same shape: a SetMiFiReq carrying mifi_switch, mifi_ssid and mifi_pwd, sent with MqttCommand.MQTTYPE_USER_IPCAM_SET_MIFI_INFO_REQ. The listener is a SetMifiListener that receives a SetMiFiResp. I reuse the existing dispatch instead of adding a separate path, so timeouts and late-answer dropping probably behave as they do for the other settings. I still need to confirm that the constant exists in MqttCommand.

The method also has to be declared in MYSettingInterface. BaseSettingStrategy gets a default that calls unsupported("setMiFi"), so other strategies still compile and report it honestly. SettingHelp needs a public setMiFi that goes through a MiFiWrapper with operation("setMiFi"), like the sensor calls do. SSID and password may be null, and the switch is 1 for on and 0 for off. A test should switch the hotspot on with a name and password, then off again. It should check the switch value in each answer and the values the device stores.